When the login screen is opened from a product page (with "ProductInfo" as its origin), neither the on-screen back arrow nor the system back key reliably closes it. Back should leave the login screen no matter which screen opened it, so users are never stuck.

LoginActivity is started with an origin marker in the "msg1" extra. I suspect its back handling, for both the login_iv_back arrow and onBackPressed, branches on that value. The "ProductInfo" origin probably falls into a path that does not finish the activity, or that handles the arrow and the system key differently. That still needs a careful look in the activity. Rather than patching in one more special case for this origin, I want both back paths to finish the screen whatever the caller. Any origin-specific follow-up should not block leaving.

The test in LoginTest should pin down both entry points separately. It builds LoginActivity with msg1 set to "ProductInfo", taps login_iv_back, and asserts isFinishing. It then builds a fresh instance with the same intent, calls onBackPressed, and asserts isFinishing again. This needs an android.content.Intent import. The existing sign-in checks stay as they are.